The attendee click listeners cast their stored fields back to a concrete type before reading the id or owner, for example `((AttendeeStripped) this.attendee).id()`. These casts add noise and hide the real field types. Clicking should still open the attendee screen exactly as it does now, without the redundant casts.

In `RecentAttendeeClickListener.onClick`, the code reaches the content switcher through `holder.mBaseSocialContentAdapter` and calls `switchContent(ContentTypes.ATTENDEE, AttendeeParams.create(...))` with the attendee's id. The id is read through a cast of `this.attendee` to `AttendeeStripped`. The sibling listeners do the same with `TimeLinePostContentEntry` and `TimeLinePhotoContentEntry` before reading `owner.id()`. The field is probably already declared with that type, which would make the cast a no-op. I still need to check the declaration, because dropping the cast only compiles if the field type exposes `id()`.

I am only removing the cast. I am not changing the field access or adding a getter, and the navigation target and parameters stay the same. The owner-null risk that the sibling listeners' comments describe is not touched. The other attendee click listeners get the same cleanup. A test should confirm that a click still switches to ATTENDEE with the same id.